The SQL database restore list panel has a private helper for the per-row "configure" button whose name is misspelled (getCofigureButton). The same kind of typo shows up in identifiers across the SQL restore UI. The name should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

In this panel, two cell renderers build a container and ask the private helper getCofigureButton(rowIndex, colIndex) for the button. Its doc comment says it creates a fresh settings dialog on each click for the row's model. The misspelling makes the helper hard to find when searching for "configure". It also sits alongside similar typos in sibling classes: sqlTransationDtlsPanel, Directroy and secondCombox. I'm fixing those in the same sweep so the restore UI is spelled consistently.

Because the method is private, renaming it to getConfigureButton only touches its declaration and the two call sites in this file. I don't need an alias or to worry about outside callers. The button text, style names and the row/column arguments stay exactly as they are. In TimeFieldSec, the public accessors getSecondCombox and setSecondCombox probably have callers elsewhere, so I leave their names alone and rename only the field and the setter's parameter. The public fields I rename in the other classes, such as sqlTransactionDtlsPanel and Directory, still need a project-wide search for external references. No behaviour changes, so compiling the project is the main check. A quick look that the configure button still opens the settings dialog in both renderers is enough.